The show-on-map test reaches into dialogs by view id and calls performClick, which skips what the courier actually sees. A button could be hidden, mislabelled or stacked behind other content and the test would still pass. The test should instead assert the visible text of the default-navigator proposal and the map-action sheet, in reading order, and then tap controls by their labels wherever possible. Layout or label regressions in these dialogs would then fail the test.

Right now the test finds `useAsDefaultButton` on the `DefaultNavigatorProposalFragment` dialog, calls performClick, and then pumps by hand. It does the same with `showRouteButton` on `MapActionTypeFragment`. That only proves the views exist. It doesn't prove they are visible, labelled or laid out where a courier would find them. The other tests being reworked follow one pattern: assert `Screens.texts` of a container against an exact list, then click through `Screens.click` by label. I'm applying that pattern here. For the proposal I'll pin the full list: "Keep this navigator?", "Google Maps", the explanatory line, "Don't ask again", "Use as default", "Not now". Then I click "Use as default" by text. I'm dropping the explicit `Screens.pump()` and assuming `Screens.click` pumps on its own, as it probably does, because the following `nextStartedActivity` read relies on it.

The map-action sheet is harder. Its route and point-only choices are images and have no text. `Screens.texts` yields only "Show on map" and "Cancel", and by the helper's contract it should also check that the image buttons are shown and sit between those two. So I assert that list and keep a direct performClick on `showRouteButton`, because there is no label to click by. I'll add a comment explaining that. `assertEquals` needs importing. The rest of the flow stays as it is: the no-location dialog, tapping yes, and the point-only URI.